Service lookups are spelled inconsistently across the codebase. The same registry is reached through several differently named entry points, and some lookups go through the wrong locator. The call-state listener should fetch the Warp messenger plugin manager the same way every other caller does. Call handling must behave exactly as it does today.

In CallStateListenerImpl I fetch the WarpMessengerPluginManager by id 98509 in three places. The first is in the call-end path, right after finishCallCleanup, when the call matches the active one. The second is in the path that runs notifyCallActive. The third is where the listener reads videoSourceController and resets currentSource to null when a call starts. All three use the registry's older getService(int) spelling. Other callers are converging on a single short get(int) form for integer-keyed lookups. They include BroadcastFlowIntentBuilder, the CTA handlers, PymkRecLogHandler and FrameIntervalProvider, which previously used getInstance. This listener should match them so the old entry points can probably be retired.

This is only a rename of the lookup call. The id, the cast and the surrounding logic stay the same. I deliberately leave the synchronized(lock = manager) blocks alone. They depend on the lookup handing back the same manager instance on every call, so the renamed accessor must keep that singleton behaviour. Otherwise the generation and session check that guards clearing the manager's call id could race. Scoped lookups and set lookups elsewhere move to ServiceLocator3, but this file needs neither. A test should confirm that call start, active and end still see one shared manager instance. It should also confirm that the call id is cleared only when the generation and session match, and that the video source is reset on start.